In the pedometer history chart view, the helper that turns a day's step total into a point position names its parameter as if it were exercise calories. The Javadoc already says the value is a step count ("步数"), and the method clamps at 20000 and compares against step-based bounds. The misleading name makes the scaling logic harder to read and invites passing the wrong data. Please make the naming match what the value actually is, with no change to how the chart is drawn.

`toPedoPoint(int left, int right, int exerciseCalories)` takes a step count. Its Javadoc labels the parameter 步数, and every use of the value treats it as steps. It is capped at 20000 and compared with `referenceStep`. It is scaled against `minStep` and `maxStep`. Below the reference it is stretched between m pixels above the baseline and the reference line. At or above the reference it maps linearly onto the full height. The name `exerciseCalories` looks like a leftover that no longer matches this meaning. A reader could easily think the chart plots calories and that the 20000 cap is a calorie limit.

The fix is a plain rename of the parameter to `stepCount` everywhere inside the method, plus the Javadoc `@param` tag. I am deliberately not touching the arithmetic, the 20000 clamp, the `m` offset, or the two-scale split at `referenceStep`. This is a naming cleanup only, so every value passed in must give the same point as before.

Because it is a parameter, callers are unaffected; Java passes by position. Other places in the view may use the same misleading name, and that still needs a look, but I am not changing them here. A test, if one exists, should check that a few inputs map to the same coordinates as now. Good inputs are zero, a value below `referenceStep`, exactly `referenceStep`, and something over 20000, which should give the same point as 20000.